The order-history payment row binding has no way to be created from an already-inflated view. Screens that include this layout, or that inflate it themselves, cannot get a typed binding to its label, value, divider and content container. Add a standard way to attach it to an existing root view. When a required child is missing, it should fail with a clear error that names the missing ID.

Right now ViewOrderHistoryDetailPaymentBinding only holds its fields and returns rootView from getRoot. Nothing looks up label_text, divider, layout_content and value_text on a given root. Callers that include this layout have to wire views by hand, and a renamed or deleted ID would show up later as a null somewhere else. The sibling bindings for the VA and store rows are getting the same kind of static bind. So I follow their shape: a labelled block that tries each ID in turn, breaks out on the first null, and then throws a NullPointerException built from getResourceName of the ID that failed. That keeps the three bindings consistent, and the error points at the exact view.

bind needs the app's R class, so it gets imported. The root is cast to ConstraintLayout, which means a layout with a different root type fails with a cast exception rather than the missing-ID message. The arguments go to the constructor in its positional order: root, labelText, divider, layoutContent, valueText. I should check that order against the constructor, because two arguments share the View type and a swap would still compile. A test should inflate the layout and confirm each field points at its ID. It should also remove one child and check that the error message names that ID.